The toolbar arrangement panel has no entry for the extra keyboard row, so users cannot show it, hide it or reorder it alongside the other bar items. It should be in the default toolbar order, placed right after paste, and shown with a readable Indonesian label.

Right now DEFAULT_TOOLBAR is a comma-separated list of ids running from undo and redo through to settings. The label lookup maps known ids to display names and falls back to the raw id when it finds no match. There is no "extra" id, so the extra row cannot take part in arrangement. I'll put "extra" into DEFAULT_TOOLBAR between paste and clip, and give it the label "Baris Ekstra" in the name lookup. Without that label, the panel would probably show the bare string "extra".

Users who already saved a toolbar string will not pick up the new id automatically. The comment says parsing only appends translate when it is missing, so I need to check whether a similar migration is wanted for extra. I also need to check DEFAULT_BAR_IDS, the icon mapping and the click handling in other files, so the id actually does something. A test should check that the default string parses with extra right after paste and that its label resolves to "Baris Ekstra".